The atlas-slicing code in AssetLoader uses numbered loop counters: index2 through index19, one fresh number per loop. The numbers carry no meaning, they imply a link between loops that doesn't exist, and they make the layout comments harder to match against the code. One comment even names index7 directly. I'd like the loop variables renamed so each loop reads on its own, with row/column names where a loop walks a 2D grid. Behaviour must stay exactly the same: every region keeps its coordinates and sizes, and every array gets the same contents.

The loading method cuts many TextureRegions out of mainAtlas in a run of independent for loops. Each loop declares its own counter, numbered in sequence: index2 for barFrames, index3 for the figure frames, index4 and index5 for the tilt strips, and so on up to index19 for dotStrip. Every loop's counter is scoped to that loop. No counter is read after its loop ends, and none is shared with another loop. So the numbering only serves to keep names unique across the method, and Java doesn't need that, because a counter declared in a for header goes out of scope when the loop closes.

The cost is readability. A reader seeing index12 may wonder whether index11 or index13 matters to it, and they don't. The comments are written in terms of "i" and strides, such as "x = 582 + 57i". Matching them to the code is easier when the counter has a plain name. One comment refers to "the index7 < 3 guard" by name, so it has to follow whatever the counter becomes.

For the one-dimensional loops I'll use index everywhere. That is the simplest uniform choice, and it is legal since each declaration lives only inside its loop. The two nested loops are different. gridFrames and gridRowFrames each have an outer and an inner counter that must differ. Here row and column say more than two index names with different suffixes. In the code, the outer counter picks the first array index and feeds the y coordinate, and the inner one picks the second index and feeds x. So row for the outer and column for the inner matches both the array shape and the atlas geometry. gridSingles[row] sits after the inner loop but still inside the outer one, so row is in scope there. I considered names per loop, like frame or slot. They would add nothing over index, and they invite bikeshedding.

The edge cases are the guarded loops. In the blockFrames loop, index < 8 fills blockFrames, and an inner index < 3 guard fills blockIcons. In the hit/dust/shield loop, index < 6 wraps guards of index < 5 and index < 4. These guards are what keep writes inside the shorter arrays. The rename must reach every occurrence inside them, or the code either won't compile or quietly indexes with a stale name. Since the old names vanish entirely, any missed spot is a compile error rather than a silent bug, which makes this rename low risk. I also need to check that no local named index, row or column already exists in the method's scope, because that would clash with the new declarations. The loops that read their counter after an inner loop, like gridSingles, need the same care.

Nothing outside this method should depend on these names, since they are locals. The comment mentioning index7 is the only text that needs updating. The other comments describe coordinates and strides, not variable names, so they stay as they are.

For testing, the contract is that every region array comes out identical. A useful test loads the assets against a stub or fixture texture and asserts the x, y, width and height of representative regions. Good picks are the first and last elements of each array, blockIcons[2], dustFrames[4], shieldFrames[3], gridFrames[2][9], gridSingles[2] and gridRowFrames[1][9]. It should also check that blockIcons, dustFrames and shieldFrames are filled to their full lengths. That pins down the guards and the row/column orientation, which is the one place a careless swap would change behaviour without a compile error.